The admin test of the "best" list in the hall covers only normal room tiles. Advertising entries can also appear in that list, and tapping one should open its promo page in the browser instead of entering a live room. Nothing checks this today, so a regression could go unnoticed. The wanted outcome is test coverage for that tap behaviour.

The test anAdminSeesTheBestLatestByGroupReviewedHiddenAndSpecialLists seeds rooms through room(...) and marks Alice as best. It then confirms the ExcellentFragment lists Alice and leaves out Bob. No advertising entry is ever seeded, so the branch that handles an ad tile is never run. I'll add a room named "Ad" with the "best" flag, "advertising" set to "1", and a "url". It goes next to the existing seed data so it shows up in the same best list.

After the Alice check, I'll find the ad's row by the label the adapter probably gives advertising tiles, R.string.word_double_hx. That label is an unclear name, so I need to confirm the adapter really uses it for ads. Then I'll click that row's R.id.live_shortcut view. TestSupport.nextStarted() should return an intent with ACTION_VIEW whose data string equals the seeded url exactly. That pins both the action and the target, so a tap that opens a room, or opens the wrong address, fails the test. I also need to check that Intent is already imported in this file.